ItemHelper is meant to be handed straight to Glide's Downsampler, to AndroidX ProfileInstaller and to Gson, but it cannot be today. It implements our own look-alike interfaces with their own method names and signatures, and it returns our own view-model and map types. So none of those libraries accepts it, and every use needs glue code. I want ItemHelper to satisfy the real library callback and constructor contracts directly. Each class id should keep its current behaviour: the same containers, the same silent decode hooks and the same diagnostic suppression for id 15.

Today ItemHelper is one class that serves many callback interfaces, with per-instance behaviour selected by classId. Three of those interfaces are local: DiagnosticsCallback with logCompressedProfile() and logInstallResult(int, Object), DecodeListener with onBitmapLoaded(Bitmap, ArrayPool) and onReset(), and ObjectFactory with createCollection(). The view-model factory method c(Class) ignores its argument and returns a DefaultViewModel. For id 26, createCollection hands back a JsonFieldMap. Because these types are ours, an ItemHelper can't be passed where ProfileInstaller, Downsampler or Gson expect their own callback types.

The root cause is only the declared types and names. The bodies already do what the library contracts want, so I don't need adapters. I'll make ItemHelper implement ProfileInstaller.DiagnosticsCallback, Downsampler.DecodeCallbacks and Gson's ObjectConstructor, and rename the methods to match. logCompressedProfile becomes onDiagnosticReceived(int code, Object data), and logInstallResult becomes onResultReceived. onBitmapLoaded becomes onDecodeComplete(BitmapPool, Bitmap), with the parameter order and pool type following Glide, and onReset becomes onObtainBounds. createCollection becomes construct. Id 26 should produce Gson's LinkedTreeMap, since that is the map Gson itself expects from such a constructor. For c(Class) I'll return the plain empty view model r0_2, a subclass of x0_2, in place of DefaultViewModel. The comment there should say "empty view model" rather than naming the old type.

An alternative would be to keep the local interfaces and wrap ItemHelper in small adapter classes at each library boundary. That adds a class per interface for no behavioural gain, and it keeps two parallel sets of names alive. Implementing the library interfaces directly is simpler, and it fits how this class already works as a multi-interface callback.

There are a few edge cases to respect. The diagnostic switch must keep id 15 silent, and it must log for every other id. That now happens in onDiagnosticReceived, which gains parameters it previously didn't have, though the switch doesn't need them. The decode callbacks stay empty, so the decoder still sees no side effects. The construct switch for ids 23 to 28 must keep its mapping, with ArrayDeque as the fallback. The existing comment about ConcurrentHashMap rejecting nulls and TreeMap/TreeSet needing comparable elements still applies. I should check whether LinkedTreeMap has ordering or null-key rules that differ from the old JsonFieldMap, and whether any caller relied on JsonFieldMap specifically.

Other code has to follow. Anything that calls logCompressedProfile, logInstallResult, onBitmapLoaded, onReset or createCollection on an ItemHelper needs the new names and argument order, and those call sites still need a look. PrintHelper's case 5 should build its thread-safe pool with new ItemHelper(3) as the PoolFactory instead of a PrinterSession. I need to confirm what ItemHelper's pool-factory method produces for id 3. The old imports of ArrayPool, DecodeListener, JsonFieldMap, ObjectFactory, DefaultViewModel and the local DiagnosticsCallback drop out of this file. Whether those types can be deleted project-wide depends on other users, which I still have to check.

A test should check several things. c(Class) returns an r0_2 for arbitrary class arguments. construct returns the expected container type for each id from 23 to 28 and an ArrayDeque otherwise, with LinkedTreeMap for 26. onDecodeComplete and onObtainBounds do nothing. onDiagnosticReceived and onResultReceived stay silent for id 15 and log for other ids. It should also check that an ItemHelper compiles as an argument where Gson, Glide and ProfileInstaller expect their interfaces.